The app's theme choice no longer sticks. The theme setting is now written to app preferences in encrypted form, but the code that reads the theme and watches for changes still looks for the old plain-text entry. The app therefore always falls back to the system default and does not react when the user picks a theme. Reading and live updates should follow the stored choice again.

Today `getThemePreference` reads `PreferenceSelectedTheme` straight from the default shared preferences, with `ThemeMode.SystemDefault.value` as the fallback. The listener in `themePreferenceState` refreshes `themeState` only when the changed key equals the plain `PreferenceSelectedTheme` string. Theme selection probably now writes through `SecureSharedPreferencesImplementation`, which stores entries under an `AES`-encrypted key and value. So the plain lookup misses and returns the fallback, and the listener never matches the key that actually changes. I will read through `SecureSharedPreferencesImplementation.getSecureString`, wrapping the same default preferences, so the decoding stays in one place. In the listener I will compare against `AES.encrypt(PreferenceSelectedTheme, AES.AES_KEY)`.

That comparison only works if `AES.encrypt` always gives the same output for the same input, and that still needs a look. I also need to check what `getSecureString` returns for a missing entry. It probably returns null or an empty string. Either way the existing `firstOrNull` falls back to SystemDefault, so dropping the explicit default is fine. The KDoc for the key should say it lives in the encrypted preferences. A test should store a theme through the wrapper and confirm `getThemePreference` returns it. It should also confirm that changing the entry updates the state from `themePreferenceState`, and that an absent entry yields SystemDefault.